H5 pages in the container cannot reach the app-related bridge actions: checking whether packages are installed, launching other apps, creating desktop shortcuts, reading app info and reading the clipboard. The app plugin's registration in the base plugin factory is commented out. Pages need these actions to work again.

In BasePluginFactory, AccountPlugin is registered by class with a null second argument. The AppPlugin line beside it is commented out, like the audio, device and address-picker lines. No page event ever reaches AppPlugin, so its actions fail for every page. The fix is to import AppPlugin and register it the same way AccountPlugin is registered. I leave the other commented-out plugins alone, because each of them probably has its own reasons for staying off.

Turning the plugin back on only helps if its body works with the current h5Context. AppPlugin still reads h5Context.context in several places. It casts that to Activity for vendor launches and calls startActivity on it. I am switching those calls to h5Context.activity: isInstalled, isLaunchableComponent, the startActivity call, createDesktopShortcut, the applicationInfo and getString lookups, and requestClipboard. I still need to confirm that activity is set whenever plugins run. A test should check that an installed-package query returns installedList and installed values, and that the app-info action returns the label.